The FCM token is saved in a shared-preferences file named after whichever user common type is current when it is written. If the token arrives before that type is set, or while a different one is set, it lands in a file the Casino flow never reads. The token should always be stored where the Casino flow looks for it.

Right now writeInSharedPref always picks the preference file from ConfigurationUtils.getInstance().getUserCommonType(). It uses that type plus "pref", or "usercommon_pref" when the type is null. That value is global and depends on timing. CloudMessagingService.onNewToken can fire before any type is configured, and the token then goes to the wrong file.

Resetting the global type inside the FCM callbacks would cause side effects, so I'll add an overload that takes the UserCommonType explicitly. The old three-argument method will delegate to it with the configured type, which keeps existing callers working. A null type passed to the new overload should still fall back to "usercommon_pref". Both FCM writers, onNewToken and the token fetch in WelcomeViewCasinoActivity, will pass UserCommonType.Casino. The matching reads probably need the same treatment, and that still needs a look. A test should check that a token written while the global type is null or non-Casino can be read back from the Casino preference file.